The TradeSchedule class works out the length of a trading range in three places: the total hours, the total minutes, and the hours of a single range by index. Each place repeats the same minute arithmetic, including the rule that an overnight range such as 150000050000 wraps past midnight. Only one copy carries the comment that explains this rule. I want the span logic kept in one place so the three results cannot drift apart. Behaviour, including overnight handling, must stay exactly as it is.

Right now getTotalHours, getTotalMinutes and the per-index hours method each compute a span the same way. They convert range.mStartDate and range.mEndDate with TimeOfDay.toMinutes. If the end is strictly less than the start, they add 24 * 60 to the end, then subtract. The hour variants divide by (float) 60. The local variables are named startHour and endHour even though they hold minutes, which is misleading. The overnight explanation sits only in getTotalHours, so anyone reading getTotalMinutes sees a bare wrap check.

I'll pull this into a private static helper that takes a TradeTimeRange and returns the span in minutes as a long. It needs no instance state. The callers keep their own accumulation and their own float division, so getTotalMinutes still adds a long into a float, and the hour methods still divide by (float) 60. Results should therefore match what they produce today. I'm keeping the helper in minutes, not hours, because minutes is the exact integer form and both units are easy to derive from it. Moving the comment onto the helper documents the rule once, and renaming the locals to minutes fixes the misleading names.

Edge cases stay as they are. Equal start and end gives zero, not a full day, because the check is a strict less-than. An end earlier than the start wraps by exactly one day. Nothing else in the class needs to change. Tests should cover a normal daytime range, an overnight range such as 150000050000, and a range whose start equals its end. They should also confirm that the total hours times 60 equals the total minutes.